On the tuner screen, the vertical fretboard only displays the strings. Tapping a string's label or the board itself does nothing; only the rows in the list below select a string and play its reference tone. Players reach for the fretboard first, so a tap on a label, or anywhere on the board near a string, should select that string and start its reference tone, just as a list row does.

The test helper `tap` fires the first clickable node whose label matches. Once the fretboard labels in `VerticalFretboard` become clickable, "A2" appears on two clickable nodes, the board label and the list row. The helper therefore needs an index so the test can name which one it means. The board is drawn on a Canvas and has no semantics node to invoke. The only way to exercise it is a real pointer event, so I'm adding a `touch` helper that dispatches a down and an up event to the decor view at given pixel coordinates. I'm not going to give the board semantics just for testing.

On the board, I map the tap's y position to a string band using the same offset that `stringYFrac` uses. The index is capped at the last string. A tap above the first band truncates toward zero, so it picks the first band's string rather than being dropped. Probably the drum kit graphic should get the same treatment, so that hits inside a drum head's circle select it.

The test should confirm two things. First, tapping the A2 label starts the tone and the list row stops it. Second, a touch to the right of the E2 label, at the label's bottom edge, sets `isReferenceTonePlaying`. I check that E2 was the string picked by confirming that the "Stop reference tone" node's centre now lies within the E2 label's vertical span. Finally, the test stops the tone so nothing carries over into later tests.